The bottom sheet show listener calls BottomSheetBehavior through the unclear single-letter methods A and B. That makes it hard to read and fragile against the library's real API. It should use the named calls for turning off hiding and setting the peek height, with the same behaviour as now.

Today the listener branches on a case value when the dialog shows. In case 0 it finds the design_bottom_sheet view, requests a layout and calls A(false) on its behavior. In case 1 it calls A(false) without the layout request. The default case passes the sheet's measured height to B. These names tell a reader nothing, and they probably only resolve against a build of the Material library whose methods are renamed that way. From the arguments, a boolean false and a pixel height, A matches setHideable and B matches setPeekHeight. I switch to those public names and leave the control flow and the null checks on bottomSheet as they are.

I'm not adding a wrapper or helper here, because the direct public calls are already clear. Other call sites across the project probably use the same letter methods, so those still need a look, along with the Material dependency version they compile against. A test should check that after show the sheet is not hideable in cases 0 and 1. In the default case it should check that the peek height equals the sheet's measured height.